UI components currently switch their visual pages through an inconsistent mix of members. Here it is `properties.set`; elsewhere it is `tracker.put`, `data.put`, `extras.put`, `analytics.put`, `bindings.setData`, `dataMap.set`, `state.set` and `controllers.setPage`. All of these drive the same layout controllers ("state", "icon", and so on). The goal is one uniform way to set a controller page on any GObject, so the code reads the same everywhere and is easy to follow.

In this upgrade item panel, the controller pages are set through `properties.set`. The constructor-time "state" and "icon" pages use it, as do the open/close toggle, the info node's "title" icon and each attribute row's "state" flag (1 or 0 against `currentLevel`). Other views do the same job under different names: `tracker`, `dataMap`, `analytics`, `bindings`, `controllers`, `state` and others. Some of those names suggest tracking or analytics rather than UI state, which is misleading. The need is naming consistency, not new behaviour. I'm routing every page switch through `stateController.setPage(name, value)`, keeping the controller names and values exactly as they are. Both strings ("basic", "close", "open") and ints (`levelIndex`, 0/1) still have to be accepted.

I prefer that name over keeping `properties` and renaming the rest to match. Its setPage verb says what actually happens, and MergeBuffDialog already uses a `controllers.setPage` shape. The change is purely mechanical here: the branch logic, the `bgPanel.setHighlighted(false)` for the first item, `onLevelDetail` and `refreshInfoNode` stay as they are. TipDialog's `hasEntry` check moves onto the same object, so it must expose that too. Every other caller across the project has to be migrated alongside. A test should pin that each controller ends on the same page as before for index 0, for other indices and for both toggle directions, and that level rows show state 1 exactly when `currentLevel >= levelAttrs[i].level`.